Click handlers across the app still report clicks through the old `ViewTracker` class in the analytics package. The click-tracking helper now lives under a different name. Every caller, including IntegralCenterActivity's `onClick`, needs to use it, so that clicks keep being recorded and the project still compiles.

Today `IntegralCenterActivity.onClick` finishes its switch, which may finish the screen or open the history screen. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackClick(v)`. The second call goes to the analytics package's click helper under its old name. That helper is being renamed to `TrackingHelper` in `com.solmerio.mivemex.byanalytics`, so every reference has to move with it. A plain rename of the import and the call keeps the behaviour the same. I'm not adding a forwarding alias, because a leftover alias would let both names spread again.

The same two-line swap applies in the other click handlers: the checkout holder, dialogs, the clickable span, and several activities. Any I miss will fail to compile, which makes stragglers easy to find. I keep the call order and the comment about running for every click. A test can assert that a click on this screen still yields one tracked click event, the same as before.